The home screen fragment that lists favourite and latest bars is hard to read. Its two remembered bars are called tempBar and tempBar1, which says nothing about when each is set. Local values have names like response, temp and tv1 that hide what they hold. Non-null assertions and a doc warning about null ids sit on values that cannot be null. I want the file renamed and tidied so the like/unlike sync between the two lists is easier to follow. The screen's behaviour, counts and messages must not change.

The fragment loads two lists from one response, favBarList and latestBarList, and keeps them in step when a bar's favourite state changes. Two nullable fields do that work. tempBar is set in the favorites pass of updateBarItem. The latest pass then compares against it and undoes a double count shift. tempBar1 is set in the favorites pass of the resume path, so a bar in both lists gets its latest-list likesCount from likes rather than from Constants.likeCountUpdate. Nothing in those names says which pass sets them or why the latest pass checks them. A reader has to trace every call to learn it. I'll rename them barUpdatedInFavorites and barResumedInFavorites, and update the comment in the resume path that names the field.

The local names have the same problem. The value read from jsonObject["code"] is called response in the load, add and remove handlers, though it is the result code compared with "1". I'll call it code everywhere. In the loops over the favorites and new_bars arrays, the loop variable is a JSON element and the parsed object is temp. I'll call them barJson and bar. In changeFonts, tv1 and tv2 become latestTitle and favoritesTitle, after the views they look up. The observer lambda in the load call declares `it ->` for no reason, so I'll drop it.

Next are the `!!` operators on bar.id and bar.likesCount in onItemFavoriteClicked and in the add and remove handlers. No other file changes here, so these lines only compile without `!!` if both properties are already non-null in Bar. The assertions are then just compiler noise. I'll check Bar's declaration to confirm. Dropping them also means the doc comment's claim that a null id throws here is no longer true, so I'll cut that sentence and keep the note that isFavorite is the state being requested. In the latest pass, `tempBar!! == bar` also asserts for no reason, because == on a nullable works on its own. The explicit null check before it stays, so the condition reads the same.

I could go further and fold the repeated updateBarItem pairs into a helper, or replace the "favorite"/"latest" strings with an enum. I won't. Those change structure, not just names, and mixing them into a rename makes it harder to confirm nothing moved. The rollback and success branches, the +1 and -1 offsets, and the countChanged guard all stay exactly as they are.

The edge cases are the ones the comments already describe, and they must survive. Adding a like at 5 writes "6" in favorites. The latest call then gets 6 + 1 = 7 and stores 7 - 1 = 6. A rollback moved no count, so it undoes nothing. On a non-"1" code or an ERROR status, both lists are restored to the original count and the error alert is shown. The load path fills the lists only on "1", asks the user to reconnect on "-4", and shows both section titles on every outcome. None of that logic changes. I only need to make sure each renamed reference points to the same field or value as before, especially keeping the two bar fields distinct.

A test should pin the sync behaviour, not the names. For a bar in both lists with likesCount "5", a successful add should leave "6" in both lists. A failed add should leave "5" in both and show the error. The same holds for remove with 4. A bar only in the latest list should get the plain offset without the correction. The fragment should also still build and show both titles after a load that returns "1".